The connectivity check in isInternetOn passes the bare numbers 0 and 1 to MenuAdapter.state to mean the mobile and Wi-Fi networks. Anyone reading it has to remember what those numbers stand for, and the doc comment repeats "network type 0 or 1". The same literals appear in similar checks elsewhere in the app. The check should say plainly that it looks at mobile and Wi-Fi, with exactly the same behaviour and alert as today.

Right now isInternetOn calls MenuAdapter.state with 0 and 1. It returns true when either network is CONNECTED or CONNECTING. It calls alertbox only when one of them reports DISCONNECTED. state() itself maps a missing NetworkInfo to UNKNOWN. Nothing is wrong with the logic. The problem is readability, because 0 and 1 only work if you already know how Android numbers its network types.

I'll replace the literals with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Those framework constants hold exactly 0 and 1, so the compiled comparisons stay the same. I could add a local helper or local named constants, but the framework already names these values, and an extra layer would hide that. I'll leave the branch order and the CONNECTED/CONNECTING/DISCONNECTED conditions alone, so the edge cases carry over unchanged. An UNKNOWN state on both networks still gives false with no alert, and one network disconnected while the other is up still counts as online. I'll also reword the doc comment to say mobile or Wi-Fi. ConnectivityManager is already used for connec here, so it is probably imported already. I'll confirm that.

The same literals appear in the copy of this method that sits next to state() in MenuAdapter, and in NatiReceiver's connectivity check, so I'll update those together. State's own comment should also describe mobile/Wi-Fi. A test should mock ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It should assert true for connected or connecting, an alert for disconnected, and no alert when the NetworkInfo is null.